The artwork store and the code around it spell out the blank-canvas colour as a bare byte 34, and the canvas dimensions as bare 128 and 16384, across many places. A reader cannot tell that these all mean "the white background" and "one map's width" or "pixel count", and changing one of them risks missing the rest. A few names are also confusing, such as a local that shadows a field of the same name. I want these spelled out by meaning, with no change to what is drawn, saved or loaded.

Every place that creates a fresh canvas in the store uses the literal (byte) 34: creating a new artwork, taking the published snapshot, lazily reading the approved PNG, loading a report snapshot, restoring from the archive, and both the blank and decoded cases in the pixel loader. The Artwork class's lazy canvas getter does the same. The PNG codec uses 34 as its fallback for invalid indices and transparent pixels, and the map rendering code uses it for the plain background patterns. Nothing ties these together except the number. Alongside that, 128 and 16384 appear as canvas size and pixel count in the PNG reader and writer, the map drawing loop and the screen composition.

The fix is to give these values names on the types that own them, a white colour on the palette and size and pixel count on the canvas, and to use those names everywhere instead of the literals. I am not going to add a helper such as a "blank canvas" factory on the store. The value is passed into PaintCanvas constructors in several shapes, with and without an initial pixel array, and the PNG and map code need the colour on its own. A named constant fits all of those call sites. A factory would only cover some of them.

The constant has to equal byte 34 exactly, or every blank canvas, every fallback pixel and every saved PNG changes colour. The palette's valid range, which samePalette walks from 4 to 247, should likewise be named on the palette and not retyped. The PENDING checkerboard in ArtworkMaps alternates 34 and 33 as a pair of neighbouring shades. It is a pattern, not "white background", so I leave it as literals. The HIDDEN pattern's 26 and 25 stay as they are too. Error message text like "artwork needs 16384 pixels" and "not 128x128" stays literal, since it is user-facing wording.

While I am in the store, the archive listing opens its stream into a local called files. The store also uses a field or helper named files for writes, for example in the restore path and when writing the approved PNG, so the local shadows it inside that try block. I rename the stream to entries. In saveIndex I inline the prefix local into the encode call, because it is used once. Elsewhere, the preview renderer's Selection record component becomes artwork instead of art, and the screen's TOOL_ACCENT becomes CURRENT_OUTLINE, since it only outlines the current palette cell. The W doc comment should say width, because H is documented separately as the height.

Everything else that relies on these values probably needs a look too. Any other class that builds a PaintCanvas with 34 or indexes pixels with y * 128 + x should move to the same names, so the literal does not survive in one overlooked spot. The PaintCanvas constructors themselves must still accept a byte, so passing the named constant is a drop-in replacement.

Tests should show that behaviour is unchanged. A new artwork's canvas should be filled entirely with byte 34. A PNG round trip through ArtworkPng should give back identical pixels. A PNG with a transparent pixel or an invalid index should still decode that pixel to 34. Images that are not 128 by 128 should still be rejected with the same message. The archive listing should still return only .yml entries matching the prefix and not already in the index. The map draw for PICTURE with a partial rect should still stop at the canvas edge.